The payment-plan fragment is cluttered with redundant casts. Calls to the presenter's subscribe and pay methods go through an explicit cast to PayLearnPlanContract.Presenter. Reading a package from the package adapter casts the item to PayLearnPlanPackageVH.PayLearnPlanPackage. The generic types already guarantee these types, so the casts only add noise and hide what the code does. The same kind of cleanup is happening across other fragments. This screen should read cleanly through its typed presenter and adapter, with its behaviour unchanged.

PayLearnPlanFragment extends FZBaseFragment parameterised on PayLearnPlanContract.Presenter. The retry click handler still casts mPresenter to that same type before calling subscribe(). So does the pay button before calling pay() with the selected package, the chosen pay way and the package price. The package click listener walks packageAdapter and casts each getItem(i) result to PayLearnPlanPackage before comparing i to the clicked position. Because the base class is generic in the presenter, mPresenter already has the right static type, and the casts are dead weight.

I'm dropping the three casts and leaving every call and argument as is. That means the same method, same receiver and same order of effects, including the selectedPackage null check that falls back to showPurchaseFailed(). Since a cast to the exact declared type does nothing at runtime, behaviour stays the same. The one thing that needs a look is the adapter. Removing the item cast only compiles if packageAdapter is declared with PayLearnPlanPackage as its element type, so that getItem returns it. If it turns out to be a raw or Object-typed adapter, I would give its field the proper generic type rather than keep the cast. The presenter casts rely on mPresenter being declared as the generic type parameter in FZBaseFragment, which the other fragments in this cleanup seem to rely on too.

No new logic means no new unit test. Compilation is the real check. A quick manual pass should still confirm that tapping retry resubscribes, selecting a package updates selectedPackage, and paying with nothing selected shows the purchase-failed message.